The lazy-stylesheet offset test in CssEmbeddedTokenTypesProviderTest builds its host parser by hand. It wraps a separate CssPsiParser just to forward the lexer, whitespace and comment sets. It also copies, line for line, the host-file shape that CssParsingTest already builds: first token, then the rest collapsed into a lazy stylesheet. That leaves two copies that can drift apart. The test should build the same host tree from one shared definition. It should keep checking that the lazy stylesheet's offsets are measured in the outer text.

Today the test creates an anonymous FleetPsiParser. Its parse method marks the file, advances past one token, marks a stylesheet and advances to eof. It then collapses that marker to the lazy type from CssEmbeddedTokenTypesProvider and finishes the file as CSS_FILE. The other three methods, getLexer, getWhitespaces and getComments, only delegate to a CssPsiParser instance. CssParsingTest.parseAst has the same mark/advance/collapse/done sequence, hard-wired to CSS_LAZY_STYLESHEET and the root type. I want a single place for that shape. So I am pulling it into a static package-private helper, parseHostFile, in CssParsingTest. It takes the stylesheet type and the file type as parameters, and parseAst calls it with its own types.

For the delegating methods, I could keep forwarding to CssPsiParser. Instead I am subclassing DefaultPsiParser with a CSSParserDefinition, which should already supply the lexer and token sets. Then only parse needs overriding, and it is a one-line call to the helper with the provider's element type and CSS_FILE. I should confirm that DefaultPsiParser really takes its lexer, whitespace and comment sets from the definition. If they differ from CssPsiParser's, the expected DUMMY_HOLDER offsets would shift. Once that is done, the PsiBuilder, CssPsiParser, Lexer and TokenSet imports are no longer needed.

I am also tidying MarkerPsiBuilder.rawTokenTypeStart. The branch for an index at or past the end becomes minOf(lexIndex, endLexemeIndex), and a negative index still returns -1. This reads more simply and behaves the same. The test still has to pin down that the collapsed stylesheet's ranges stay in outer-text coordinates, starting after the first token.